The click handlers in Main2Activity give their Intent local variables names that don't match the handler. qqclick uses llintent and wwclick uses qqintent, which suggests a copy-paste mix-up when reading the code. Each handler's variable should be named after its own handler, with navigation unchanged.

Right now qqclick builds an Intent to Main6Activity and stores it in llintent, and wwclick builds one to Main7Activity but calls it qqintent. The behaviour is correct. The names are just misleading, especially qqintent sitting inside wwclick when a qqclick handler sits right above it. I'll rename them to qqintent and wwintent so each one follows its handler's prefix. Main4Activity's tttclick and Main5Activity's pppclick get the same tidy-up toward the tttintent and pppintent pattern.

I'm renaming locals rather than restructuring things, for example into one shared helper. The methods must stay public and void and take a single View, because a layout's android:onClick calls them. That means their names and signatures can't move. The variables are method-local, so renaming them can't affect anything outside. A test only needs to show that each click still starts the same target activity.